The profile-editing screen opens the picture selector with bare numbers (1 and 0) as the media-type argument. A reader cannot tell that these mean "images only" or "all media" without looking up the selector library. Similar bare numbers appear elsewhere as colour values. The avatar, WeChat QR code and photo-wall pickers should say plainly what kind of media they accept, using the library's own named values. Each picker must keep behaving exactly as it does today.

In EditInfoActivity, tapping the avatar (R.id.riv) calls openPicture(1, 1, false, REQUEST_AVATAR), and tapping the WeChat QR code image (R.id.iv_wx_qrcode) calls openPicture(1, 1, false, REQUEST_WX_QRCODE). The first argument is the media type handed on to PictureSelector. Nothing in the call says that 1 means images only. The photo-wall flow in OpenPictureResultListener passes 0 in one branch and 1 in the other, which is just as hard to read. That is the whole problem: opaque literals, not wrong behaviour.

PictureSelector already publishes these values on SelectMimeType, so I will use SelectMimeType.TYPE_IMAGE and SelectMimeType.TYPE_ALL rather than define my own constants. My own copies could drift away from the library's. Before swapping, I need to confirm in the library that TYPE_IMAGE is 1 and TYPE_ALL is 0. If they are, the change is purely cosmetic. If not, it would silently change which media users can pick.

I am leaving openPicture's signature alone. Tightening its parameter with an annotation could be a later step, but it is not needed here. The same cleanup applies to colour literals: 0 and 0x00000000 become Color.TRANSPARENT in QuickLoginUiConfig and ExchangeLogActivity, which needs the Color import where it is missing.

There is no new logic to unit-test, so a manual check should cover it. The avatar and QR pickers should still offer images only with a single selection. The photo-wall branch that used 0 should still offer all media, and the branch that used 1 should still offer images only. Both should keep the 5 - count limit.